In the calendar date picker dialog, any date that formats to the same short month-day string as the unset 1900-01-01 sentinel, for example January 1 of any year, is displayed as "-". Only the actual unset date should show "-". Every other date, including other January 1sts, should show its real date.

Right now the date label is picked in a `when`. Its first branch compares `DateFormatUtil.mdeShortString(date.timeStamp)` with the same string built for `createDefaultDate()`. A short string with no year makes January 1 of any year match the sentinel, so a real New Year's date, say 2024-01-01, shows as "-". It probably also depends on locale and weekday formatting, since the string may include the weekday. Comparing formatted text is the wrong tool for an identity check.

I'll compare `year`, `month` and `dayOfMonth` of `date` against `defaultDate`. Checking only the year would also work for the bug case, but the full triple states the intent exactly and leaves out time-of-day, which comparing `timeStamp` directly could trip on. The other branches (`isCurrentYear` → `mdeShortString`, else `ymdShortString`) stay as they are. Tests should check that 1900-01-01 yields "-", and that January 1 of the current year and of a past year yield their formatted dates.